The game activity registers its accelerometer listener twice: once when it is created and again when it resumes. On the first launch the sensor is registered redundantly. Registration should happen in one place only, tied to the activity's resume/pause lifecycle, so sensor handling stays consistent.

Right now onCreate in TDGcrashgame gets the SensorManager and immediately calls registerListener for the default accelerometer with a sampling period of 41000 microseconds, about 41 ms. The resume path, around line 279, makes the very same registerListener call. Android always runs onResume after onCreate, so the first launch registers the listener twice, and only the resume registration lines up with whatever onPause probably does to unregister.

I'll drop the registration from onCreate and keep only the one in the resume method. onCreate still needs to fetch the SensorManager, because the later call depends on it. The "Sampling period of about 41 ms" comment moves next to the remaining call so the 41000 value stays explained. I won't keep registration in onCreate instead, since onPause/onResume pairing is what lets the sensor stop while the game is in the background. A test should check that after launch and after pause/resume cycles there is exactly one active accelerometer registration. It should also check that sensor events still reach the listener after the first resume.